The weight exam config, like the other external exam configs, fetches its localized messages by calling a standalone getTytoString(context, ...) helper. We want every exam config to look strings up through the Context itself, in one consistent style across the codebase. User-visible text should stay the same.

Today the weight validation builds its messages with getTytoString(context, R.string.VALUES_BETWEEN_RANGE, WEIGHT_MIN.toString(), maxLimit.toString()) when the value falls outside WEIGHT_MIN..maxLimit. It also calls getTytoString(context, R.string.PLEASE_ENTER_NUMBER) in the NumberFormatException branch. The spirometer, SpO2 and Omron blood pressure configs use the same pattern. Switching to a receiver-style call, context.getTytoString(...), reads more naturally and matches how those sibling configs are being moved. So I am moving this file in the same pass rather than leaving a mixed style behind.

This is a call-shape change only. The resource IDs, the format arguments, the "\n" separators and the InputsValidationError results all stay the same. I need to confirm that the Context extension exists, probably defined alongside or in place of the old helper. I also need to check that its vararg format arguments behave the same way, and I need to update imports. A test should check that an out-of-range weight still yields the range message, and that non-numeric input yields InputsValidationError(true, true, ...) with the "please enter number" text.